The view binding for the A4 print image list preview screen wires a debounced click listener onto the header's right image, `img_head_right`. That listener is never cleared when the binding is unbound, unlike the other clickable views. After unbind, the view still holds a listener that calls into the activity. Unbind should release this listener like all the others.

In the constructor, the binding looks up `img_head_right` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onViewAntiShakeClick`. It keeps the view only in the shared local `view` variable. Other clickable views, such as `tvTwoSidedFoldPagerView`, get their own field, which `unbind()` later uses to call `setOnClickListener(null)` and then null out. Because `img_head_right` has no such field, `unbind()` cannot reach it. Its listener, and the activity target the listener probably captures, stay attached after unbinding.

I'll follow the existing pattern rather than invent a new cleanup path. I add an `imgHeadRightView` field next to the others and assign it right after the required-view lookup. At the end of `unbind()`, I clear its click listener and set the field to null. Since the lookup is required, the field is never null at unbind time. A test should check that after `unbind()`, clicking `img_head_right` no longer triggers `onViewAntiShakeClick`.